The house map's init request sends only the city id, a map mode and a map source, so the initial map state is never based on where the user actually is. The init call should send the user's latitude and longitude along with the city id instead.

Right now `initMap(cityId, mapMode, mapSource, hasCityChange)` passes those three strings to `MapHouseNewApiService.initMap` and feeds the `Result<MapInitBean>` to the `LinkCallbackAdapter` callback. The position arguments are what's needed, so I'm replacing mode and source with latitude and longitude. I'm keeping `cityId` and `hasCityChange`. I'm not adding the coordinates as an extra overload, because the old parameters would then linger with no use. The new order is latitude, longitude, cityId, and it has to match the service method exactly. All arguments are strings, so a swapped order would still compile.

The service interface's `initMap` and every caller of the view model have to change with this. Callers probably need to pass a known location, and I still need to check what they send before a fix arrives. If that is null or empty, whether the query drops it depends on the Retrofit annotations. A test should check that the request carries latitude, longitude and cityId under the right names and in the right order. It should also check that the response handling, including `hasCityChange`, behaves as before.